The event search in KugelSet.nextFixPunkt carries noise that makes it harder to read than it needs to be. There is a typo in a comment, and a temporary variable that only copies the candidate time before it is stored. I want the method tidied so that the earliest-event logic for wall hits and ball-pair collisions reads plainly, with behaviour exactly unchanged.

In nextFixPunkt I loop over the balls, asking each for its next wall time through nextBande and each pair for its next collision through nextPing. A zero result means no event. Otherwise the candidate is kept if it beats the current minimum, and b1 and b2 are set to the balls involved. In all three places where a candidate wins, the code first copies t2 into t3 and then assigns t3 to time. That extra hop does nothing, so I drop t3 and its declaration and assign t2 directly. I also fix "Kugelnumemr" in the comment on a and b. The comparisons against zero and against time, the filling of tb, and the handling of the last ball outside the pair loop all stay as they are.

One edge case is worth stating. When two balls have equal velocities, nextPing can return NaN. A NaN is nonzero, so it passes the zero test, but t2 < time is false for NaN, so it never gets chosen. That holds with or without t3. A regression test should check that the chosen time, b1 and b2 for a few set-ups, including one with equal velocities, match the current results.